When a word is pronounced automatically during learning (when the detail screen comes back to the foreground, and when a word is marked for speech after an answer), the app speaks text through the generic TTS call. It should instead play the word's own pronunciation audio, and that should still work when the device is offline. This matters so learners hear consistent, real pronunciations without a connection.

Right now LearnDetailActivity, in onStart when pendingSpeech is set and in the two branches that check cache.getShouldSpeech(), calls TTSAudioPlayer.getFocusPlayer().play with WordUtils.getSpeakText(learnWord, 0). That hands over plain text to be synthesized, not the word's actual audio resource, so auto-play skips the real recording and probably fails or degrades offline. The fix is to ask WordUtils for the word's audio URL via getWordAudioUrl(word, 0) and pass it to a player entry point that tolerates no network, playUrlAllowOffline, presumably falling back to cached audio. I keep the surrounding sequence exactly as it is: stop first where it was stopped, register ttsListener before playing, so the completion callback that drives showConsolidation and the next phase still fires. Whether playUrlAllowOffline reports completion or failure through the same listener needs a look, otherwise an offline miss could stall the flow.

ReviewDetailActivity has the same three auto-speech paths and gets the identical swap so review and learn behave alike. WordUtils is being reshaped alongside (getMeaningsText, addMask, clearMask replace older names), so callers in LearnHandler, LearnCache and EditInspirationActivity follow suit. A test should check that each auto-speech path requests the URL for accent index 0 and that the listener still advances the screen when playback ends or fails offline.